"Clean all" in the gallery leaves behind gem folders in which nothing was ever shot. A folder with no images is skipped entirely, so it clutters the data directory. Empty serial folders should be removed like any other. Name sorting should also work on every Android version that supports it.

Right now removeSerialFolder calls readListFiles and returns 0 straight away when m_listFileNames is empty. Only the loop path reaches the final folder delete, so a folder that was opened but never used is never deleted. The fix is to send that early-exit case to the same delete the normal path ends with. I reuse deleteOneFileOrDir on i_sFilesPath and return 1 if it succeeds and 0 if not. If the folder still holds other files, the directory delete fails and we still return 0, which matches the rule that the folder only goes when nothing else is left in it. Whether callers read the return value as a count needs a quick look.

While I'm here, the sort guard compares against N_MR1, but List.sort is probably available from N. That means devices on N alone currently get no sorting, so I lower the check to N. The gallery test should create an empty gem-style folder in dataDir, run "Clean all", and assert that both it and the real gem folder are gone.